Reading a token stored behind biometrics fails on the decrypt side. The stored token is encrypted with AES-GCM, but both decrypt paths in MainActivity (the biometric prompt flow and the direct key-based read) set up the cipher in a way GCM does not accept, so users cannot get their saved token back. Also, when no key is passed, the reply says "Key is provided", which misleads callers. Decryption should work, and that message should be accurate.

The comment in the prompt flow already says GCM decryption has to reuse the IV that saveTokenToKeystore wrote to a file, and that is what the code reads into storedIv. But it wraps those bytes in an IvParameterSpec before calling cipher.init in DECRYPT_MODE. In the key-based path, jworks_biometrics1Cipher.init makes the same mistake. A GCM cipher wants a GCMParameterSpec, which carries the authentication tag length along with the IV. So init probably throws, or the tag check fails, and in either case the token never comes back. I will replace IvParameterSpec with GCMParameterSpec(128, storedIv) in both places and change the import to match. The 128-bit tag has to equal the tag length used at encryption time. If the key was created with the keystore defaults, that is probably 128, but I need to check saveTokenToKeystore and the key generation before relying on it. I am keeping the stored-IV file and the CryptoObject handoff as they are, because the mismatch is only in how the spec is built.

The null-key reply says "Key is provided" while returning isAuthenticated false. That is the opposite of what happened, so it should read "Key is not provided". Blank keys still get through that check, and the reply stays marked unauthenticated even when decryption succeeds. I am leaving both of those alone here.

A test should encrypt a token with the same cipher setup, then decrypt it through each path and get the original string back. It should also show that a null key produces the corrected message.